The merchant home shop-list fragment no longer compiles, because its click handler for list items follows an old listener contract of MerChantHomeShopListAdapter. The fragment should match the adapter's current callback so the delete button and the other item buttons work again.

Today the fragment registers an anonymous MerChantHomeShopListAdapter.OnItemClickListener and overrides onClickClass(View, MerChantHomeShopListBean). Inside it, a switch on view.getId() handles the item buttons, for example mTvItemMerChantHomeListShopDelete, which lazily builds logoutDialog. The adapter probably now exposes a nested OnclickListener with a click(View, MerChantHomeShopListBean) method instead. That naming matches BuyNowDialog's OnclickListener. The fragment's interface and method names therefore no longer match, and the build fails here.

I want the smallest fix: point the anonymous class at OnclickListener and rename the overridden method to click. The parameters stay the same, so the switch body can stay as it is. I could add a bridging default-method interface, like OnMyClickListener in UserHomeOrderPayDialog and SubmitOrderDialog, but that only helps when old callers must keep working. This fragment is a single caller, so renaming is simpler. I still need to check that the adapter really calls click for every button whose id this switch handles. A test should confirm that tapping the delete view reaches the delete branch with the right bean.